Several classes that EventPageFragment depends on have changed their Kotlin-facing API. Former getter methods are now properties. Navigation helpers such as replaceFragment no longer resolve as members of MainActivity and have to be imported from the activity package. Several callees have renamed their parameters. As a result, this fragment no longer compiles against them. The fragment's call sites need to follow the new shapes so the build passes again. The event page, its countdown, see-all, slider tracking, EPG and multiple-lives navigation must all behave exactly as before.

EventPageFragment uses several collaborators through their old shapes. It observes `eventPageViewModel.getCounterOlympicState()`. It injects with `EventMarkerCacheModuleFactory.getComponent()`. It checks `section.getType() == SectionType.LIVE` in the see-all handler. It calls `replaceFragment` on `MainActivity` as if it were a member. Other calls pass named arguments whose labels are now out of date: `onResultClick` on the CTA callback, `eventId`/`eventName`/`provenanceTracking` to `openEventEpgFragment`, `position` to `notifyClick`, `index` to `trackSliderClick`, and `contentId`/`provenancePage`/`eventId` to `ContentPageFragment.newInstance`. Because those callees have been reshaped, these call sites stop resolving.

The cause is on the callee side. The getters have become Kotlin properties, so `counterOlympicState`, `component` and `type` are the accessors to use. `replaceFragment` is probably now a top-level extension in the activity package, so it needs an explicit import here. Other fragments need the same import. Named arguments in Kotlin must match the declared parameter names, so every label has to follow the renames. I am keeping the named form rather than switching to positional arguments. Named arguments make it obvious which value goes where, and positional calls would hide a mismatch if a parameter order ever shifted. Several of the new labels are unclear for what they carry. `ContentPageFragment.newInstance` now takes `subtitleList = contentId`, `audioList = provenance` and `currentAudio = title`, and the CTA callback is now `onClickLiveButton` even though it opens results. I match them as declared and note that those names deserve a separate look.

The values passed stay the same in every case. Only accessors and labels change. The risk I have to watch is mapping a value to the wrong renamed parameter. That matters most in `navigateToMultipleLives`, where three strings go into same-typed slots and nothing would catch a swap at compile time. I check each rename against the callee's parameter position. The results callback still calls `trackResultsClick()` and `openResultsPage()`. The LIVE branch still returns early, so only one navigation runs. The countdown observer stays bound to the fragment lifecycle, not `viewLifecycleOwner`.

Other code has to move in step. BaseFragment, TagPageFragment and MyBookmarksTabFragment add `replaceFragment` imports, and TagPageFragment, ResultsPageFragment and MyBookmarksTabFragment use property access such as `lastPage`, `component` and `displayState`, while BaseFragment turns `fragmentTag` and `presenter` into `getFragmentTag()` and `getPresenter()`. Whatever other files remain still need a look so the whole module builds.

A test should pin down that the multiple-lives navigation builds a `ContentPageFragment` with content type LIVE and the same content id, provenance and title as before. It should also check that a LIVE section triggers only that navigation and not the see-all page. Slider tracking should still receive `index + 1`. The EPG call should still receive the content id, title and provenance.